In the report PDF folder, sorting by size compares the formatted size text rather than the actual sizes, so a 10-byte report can land on the wrong side of a 9-byte one. The date sorts also never call two reports from the same minute equal. Size sorting should follow real byte counts, and same-minute dates should compare as equal in either order.

Today `SizeDescComparator` and `SizeAscComparator` in `ReportPdfFolderActivity` compare `getSize()` strings. Their own comment admits that "10 kB" sorts before "9.0 kB" and that unit suffixes are ignored. In the existing folder test, manana.pdf holds 10 bytes and tarde.pdf 9, so a descending text sort puts tarde.pdf first, which is wrong. I will compare byte counts instead, read back from the formatted size text, using `Double.compare`. That is better than reformatting the text, since units then stop mattering. The date comparators return -2 or 2 and never 0, so equal timestamps give 2 both ways. That breaks the `Comparator` contract, and the list sort may misbehave or throw. Having each one return the `Date.compareTo` result fixes this while keeping its current ordering. The raw-string fallback on a parse failure already returns 0 for equal strings, so it can stay as it is.

The test should open the `btn_type` popup, pick `item_size`, and assert the order manana.pdf then tarde.pdf. It should also build two `FileEntry` objects with the same minute and assert that both `DateAscComparator` and `DateDescComparator` return 0 for them, in either order.